FileSprite quietly swallows failures when it loads a texture. If the image file can't be read or the GL upload throws, nothing is reported and the sprite just stays unloaded. These failures should be loud and fatal, the way AtlasSprite handles them, and the input stream should be closed after decoding.

Right now FileSprite opens the asset at scene.buildPath(slot, page) + fileName and decodes it with BitmapFactory.decodeStream. It never closes the stream. It wraps the GL bind and upload in a try with an empty catch, and the outer IOException catch only holds a comment. So a missing file or a GL exception leaves loaded false with no trace, and the sprite goes on retrying on every upload. I'm making AtlasSprite consistent in the same pass: its IOException becomes a thrown Error, and so does its null-frame case. FileSprite should match it, with a thrown Error wrapping the cause in both catches.

I close the stream right after decoding and before the null check, so an undecodable bitmap doesn't leak it either. I'm keeping the null-bitmap early return as it is: there loaded stays false and the load is retried, which differs from AtlasSprite. Tests should check that a missing file throws Error, and that a GL exception inside the upload propagates as Error instead of leaving loaded false.